Several places in AppcenterUtils that read properties files, both from bundled assets and from files on disk, leave the stream open when parsing fails. Properties.load can throw IOException or IllegalArgumentException partway through, and then the close call never runs. Across many app loads this leaks file handles and asset streams. Streams should always be closed, whether the read succeeds or throws.

Today each reader opens a stream, calls config.load, and closes the stream after that call. That holds in the asset branch that reads config.properties, in loadConfig with its FileInputStream, and in the plugin.properties check that reads "assets_app". If load throws, the close is skipped. The exception then reaches the caller, or the IOException catch that logs "could not open config file from asset!", and the stream is left for the garbage collector. In the plugin.properties reader the close even sits after the string parsing, so it is further from the load than it needs to be.

I'll wrap each load in try/finally and close in the finally block. Try-with-resources would be tidier, but the project's Java and Android language level probably needs checking first, so try/finally is the safe fit. It also keeps the current exception behaviour: loadConfig still throws IOException to its callers. For plugin.properties I'll close straight after load, since the Properties object is all that's used afterwards. A test should feed a malformed or failing stream, for example one containing a bad \u escape, and check that close is still called and the exception still propagates.